The onboarding fragment is hard to read and maintain. Its comments refer to lifecycle methods by single letters (G, I, R, N), so a reader cannot tell which callbacks the binding and back-press rules are about. Some local names are unclear, such as contextRequireContext, onBackPressedDispatcherK and lVarRequireActivity. Fields are copied into locals or cast for no visible reason. I want the comments to name the real lifecycle methods and the code to read plainly, with no change to what the fragment does at runtime. Whoever touches this screen next should not have to guess.

Today OnBoardingFragment sets binding in onCreateView and clears it in onDestroyView. onViewCreated reads binding with no null check, and onResume installs a new OnBoardingBackCallback in backPressedCallback. onPause and onDestroyView each disable and remove that callback when it is not null. The behavior is fine. What is wrong is how it is described. The field comment says "set in G and cleared in I" and "R reads it". The onPause comment says "same teardown as in I" and "only set in N". The onDestroyView comment mentions "as in R". None of those letters match a method in this class, so the notes that matter most, about when binding is valid and why the callback is null-checked, cannot be checked by reading them.

The fix for the comments is to replace each letter with the method it plainly means. G is onCreateView, I is onDestroyView, R is onViewCreated and N is onResume. The field comment states the rule directly: onViewCreated must only run between onCreateView and onDestroyView.

The code has similar noise. onCreateView and onViewCreated copy this.binding into a local named binding, which shadows the field, before using it. onCreateView also casts binding.root to ConstraintLayout. onViewCreated casts binding.nextButton to TextView and binding.pages to OnBoardingPagesBinding. These casts probably match the declared field types, so they do nothing. I still need to confirm the declarations in OnBoardingBinding before I drop them. If root were declared as a plain View, dropping the cast would remove a runtime check that the layout is a ConstraintLayout. In onPause and onDestroyView, the callback field is read into a local, null-checked, and then read into a second local just to call remove(). These callbacks run on the main thread and nothing in between writes the field, so calling remove() on the first local does the same thing.

I considered adding a null check on binding in onViewCreated, or turning the ordering rule into an assertion. I decided against it because that would change behavior, and this pass is meant to keep behavior the same. The comment already states the ordering rule. Renaming is also safer than restructuring the listener wiring. The glyph listeners, the indices 0 to 6, and the order of setting glyph1Image selected and storing "fontfamily" as 0 stay exactly as they are. The existing comments depend on that pairing. Only contextRequireContext becomes prefsOwner. In onResume, the dispatcher and activity locals become backDispatcher and hostingActivity. The two requireActivity() calls stay as they are.

IntroOnBoardingFragment has the same kind of unclear local names: binding1, and viewVar for the activity. It probably should get matching names, newBinding and hostingActivity, so the two onboarding screens read alike. I will rename them there without touching its binding!! use or its callback ownership.

A test should pin down the behavior that must not move. After onViewCreated with a MainActivity host, glyph1Image is selected and the shared preference "fontfamily" is 0. With a host that is not a MainActivity, neither happens. After onPause and after onDestroyView, the back callback is disabled and no longer registered. After onDestroyView, binding is null. onCreateView should return binding.root unchanged.